The news-loading task names its model-service field and constructor parameter "newModelService", which reads like "new model service" rather than "news model service". Elsewhere, overrides use placeholder parameter names like arg0. Rename these so the code reads clearly and matches what the values are.

LoadNewsFromDB holds an INewsModelService in a field called newModelService. The injected constructor assigns it, and doInBackground calls getAll on it from the worker thread. The Javadoc says "the new model service", so the comment has picked up the typo too. Nothing behaves wrongly, but the name suggests a freshly created service instead of the news service. I rename the field, the constructor parameter, the assignment, the use in doInBackground and both Javadoc lines to newsModelService.

The field is package-private, not private, so other classes in the package could read it. I still need to search the package for references before renaming. Injection goes through the @Inject constructor, so the parameter name does not matter to the injector. While I'm at it, I give the override parameters in DataLoaderServiceManager.onServiceDisconnected and NewsReadActivity's doInBackground descriptive names instead of arg0. This is a pure rename, so existing behaviour tests for loading news should pass unchanged, and a compile check is the main thing to confirm.